Stored tags whose value is an empty string are lost when the preferences are read back. A lone tag with an empty value yields no map at all, and keys whose trailing values are empty drop out. Tags should round-trip with empty values intact.

Reading tags reads two strings from prefs under tagsKey plus "_KEYS" and "_VALUES", each split on "----". Java's split drops trailing empty strings. For values, that means a trailing empty value disappears, so its key has no partner and the i < values.length guard skips it. On top of that, the entry condition rejects the whole map when values[0] is empty, which loses a single tag with an empty value. The fix is to split values with limit -1 so empty entries keep their positions. It is also to stop checking values[0] and keep checking only that keys[0] is non-empty.

I leave the keys split alone, because an empty key is not a meaningful tag and dropping trailing empties there is harmless. The length guard stays as protection against stored data where the values list is shorter than the keys. A test should write a single tag with value "" and read back a one-entry map. It should also cover several tags where the last values are empty, plus an empty keys string, which still gives an empty map. How the writer joins values probably still needs a look, to confirm it emits one separator per value.